The listening result screen in the textbook homework flow fills its cards through named arguments that don't match the current models. Audio is passed as an image URL, answers as a refresh flag, and the text/image choice as a boolean. The repository call and the status wrapper also use outdated parameter names. Result loading should build cards with the same field meanings the listening processing flow and the skill-up listening screen use: audio path, item index, picture, question list, and a numeric item type where text is 1 and image is 0. It should also report success through the wrapper's success field.

Right now `listeningResult` asks the repository for data with `status = 1`, then maps each item into a `CommonListeningCardEntity`. It passes the audio file path as `imgUrl`, the item index as `questionIndex`, the picture as `screenPic`, and the question list as `listeningQuestionBean`. Each question's answers go in as `isRefresh`, and the text-or-image decision goes in as a boolean `isText`. The finished entity is emitted as `statusData`. Those names don't describe what is passed: an audio path isn't an image URL and an answer list isn't a refresh flag. They also disagree with the names used for the same models elsewhere. Probably these are stale parameter names that no longer match the model declarations.

I'll switch to the names that `listeningProcessing` and `SuListeningViewModel` use for the same models. The repository argument becomes `listType = 1`; processing uses 2. The card takes `contentAudioPath`, `index`, `picture` and `questions`. The question takes `answers` and `itemType`. The result goes out as `success`. The boolean becomes `if (answers[0].type != "image") 1 else 0`, the same convention as `showContentPaused` in the skill-up model. `questions` gets `listeningQuestionBean.toMutableList()`, matching processing, so the parameter probably expects a mutable list. I'm not adding adapter properties or keeping the old names as aliases, because the other call sites already use the new vocabulary. Whether anything else still uses the old names still needs a look.

The rest stays as it is: answer shuffling, the empty-picture fallback to "", the score average, and the error branch that emits `(null, "Resource file not exists!")`. A test should feed a small fixture through `listeningResult` and check several things. The audio path and picture should sit under the unit root, and `picture` should be "" when `screen_pic` is empty. `itemType` should be 1 for text and 0 for image. The number of questions per card should match the input. The emitted value should arrive in `success` with the expected `totalScore`.